The login view models keep declaring a throwaway local `val tag = "ux-login-vm"` right before each Log call. The phone verification code has six of them and the Facebook login code has two. Each one exists only to be passed once to Log.d or Log.e. This is noise that makes the logging blocks longer and harder to scan. It also invites drift, since a copy could be edited in one place and not the others. I'd like these logging sites tidied up so each one reads as a single, direct call. Log output, tags and the Crashlytics breadcrumbs must stay exactly the same.

In the phone verification view model, several places log the same way: verifyCode(code, context), the private verifyCode, the callbacks onVerificationCompleted and onCodeSent, the failure branch of the completion listener, and onAnyVerificationFailed. Each builds a `message` string, declares a local `tag` equal to "ux-login-vm", calls Log.d or Log.e with the tag and message, and then sends the same message to FirebaseCrashlytics. The tag local is used exactly once in every case. The Facebook login view model follows the same pattern in its onVerificationCompleted listener, on both the success path and the failure path.

One option is to pull the tag up into a single constant, or to write a small helper that logs to Logcat and Crashlytics together. Either would also change the call structure. The helper would also have to deal with the Facebook success path, which logs "Login completed with success" to Logcat but "Verification successful" to Crashlytics, so the two texts differ. A helper would push me to merge them or to add a special case. What I actually want is the smallest cleanup, so I'll inline the string literal at each Log call and leave the `message` locals, the Crashlytics calls and the recordException calls exactly as they are.

Inlining is safe because the tag value is the same everywhere and nothing reads the local after the Log call. In onCodeSent and in the listener's failure branch the Log call is split over several lines, so only the tag argument changes there. The Facebook success branch never had a `message` local, so it collapses to a single Log.d line. I should search the rest of the project for other `val tag = "ux-login-vm"` occurrences. Only these two view models are in scope here, but if other login code uses the same pattern I might tidy it too.

Nothing about behaviour changes, so there isn't much to test. A test, if written, should pin that each path still emits "ux-login-vm" at the same level with the same message, and that the Crashlytics log text is unchanged. Compiling and running the existing login tests should be enough.